ParticularsEmptyObserver, like the other LiveData observers in the app, implements a lifecycle type named `r` and overrides a method named `a`. These names are unclear and don't match the public androidx lifecycle observer contract. Make it implement the standard observer interface so it registers and is called like a normal LiveData observer.

Right now ParticularsEmptyObserver is declared against androidx.lifecycle.r and puts its logic in a method called a. When that method gets a list that is empty, it starts a new RefreshThread passing itself. The intent is plainly a LiveData observer, but the names tie it to an unclear type and method, not the public androidx.lifecycle.Observer with its onChanged callback. I'm switching the implemented interface to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays the same. I'm keeping the fully qualified reference, as this file already does, rather than adding an import.

This isn't a one-file fix. The sales, returns, orders, customer and payments observers need the same rename so they all agree on one interface. The chart observer also has to move to the named MPAndroidChart classes. The edge case carries over unchanged: a null list still throws on isEmpty(). A test should check that onChanged with an empty list starts the refresh thread, and that a non-empty list does not.